Several dialogs start ImageRepositioningActivity and check its result using a bare literal 100 as the request code. The start site and its result check each repeat that number, so if one copy drifts the crop result is silently dropped. The code should be defined once, in one shared place, and used everywhere the repositioning screen is launched or its result is handled.

In LinkPageBackgroundDialog, onActivityResult treats requestCode 100 as the repositioning result. On a non-OK result it resets adapter.selectedItem to the item whose title matches the current background, skipping LinkPageUploadBackgroundImageItem. The cropImage path passes 100 to startActivityForResult. CreateCustomLinkDialog, ChooseAvatarPhotoDialogFragment, EditProfilePhotoDialogFragment, CreateContactLinkDialog and CreateProductDialog repeat the same pairing. Some of their comments already warn that both sides must stay equal, and in CreateContactLinkDialog that the value must differ from 101. A per-dialog constant would still leave six copies. The activity owns the flow, so I'll put IMAGE_REPOSITIONING_REQUEST_CODE in its companion object and reference it from every caller.

The value stays 100, so nothing changes at runtime. In the dialogs that switch on requestCode with a `when`, it must still be distinct from CREATE_COLLECTION_REQUEST_CODE and PICK_FILE_REQUEST_CODE; that probably holds today but is worth a look. The comments that cite the literal need rewording too. A test should check that a cancelled repositioning result still restores the prior background selection, and that an OK result still reaches the upload and crop handlers.